The view delegate contract has no way to tell a screen that its list is empty, that the user asked to retry, or what the account's app list and code-number list loads returned. Screens that need these events cannot receive them today, and existing delegates should not break.

Today the delegate interface declares `showPhoneList`, `handleAreaCode` and `onRegisterState` as abstract members. It also routes `inflateBinding` and `initViews` to `inflate2` and `bindView`. Nothing covers an empty state, a retry, or the account-level loads that return an `AppListVO` or a `VirtualPhoneListVO`. The number-list strategy in package `wa` wants to map its own `onStateChanged(Boolean)` and `showToast()` onto the shared contract, but the contract has no matching entries.

I am adding the four callbacks with empty default bodies rather than as abstract members. Abstract members would force every existing delegate to implement them, and most have no use for them. `AppListVO` needs an import.

A test should pin down two things. First, a delegate that overrides none of the callbacks gets silent no-ops. Second, the `wa` adapter passes the empty flag unchanged to `onStateChanged` and turns a retry into `showToast`. Which presenters actually invoke these callbacks still needs a look.